When a shopper who is not logged in taps buy in the cart, they are sent to the login page. The page and goods-detail extras that checkout needs are not passed along, so checkout cannot continue with the selected goods after login. Those details should survive the login step.

In the cart's buy handler, the intent always gets GoodsID. The "page" extra ("MainFragment_Cart") and the "lstGoodsDetails" string from getLstGoodsDetailString are only added in the logged-in branch, the one that opens BuyGoodsActivity. When MySettings.user_id is null or empty, the intent goes to Login with Login.type = 0 and carries only GoodsID. Anything Login later hands to BuyGoodsActivity is therefore missing the page marker and the goods details.

I'll build all three extras before the user_id check, so both branches send the same payload. Building a second intent only for the login branch would duplicate the same extras in two places. Login still needs a look: it should forward these extras to BuyGoodsActivity after a successful login. The comment on the branch should change to say the extras are passed on. A test should start a cart purchase while logged out and check that the Login intent carries page, GoodsID and lstGoodsDetails.